The zero-argument callbacks, such as InvestmentScaActions and the FalseSupplier variants, implement a project-specific ZeroArgAction interface. Kotlin APIs that expect a plain Kotlin function type cannot accept them directly. These callbacks should be usable wherever Kotlin expects a standard no-argument function.

InvestmentScaActions holds a $caseIndex and a fragment and acts as a zero-argument callback for the investment SCA screen. Today its type is app.common.ZeroArgAction, as is the case for a whole family of similar classes: the several FalseSupplier singletons, GenericErrorNavigator, ProfileActionCallback, the Kotlin TemplateDetailsAction, and the TaggedMarker interface. Any Kotlin caller that takes `() -> Any?` or Function0 cannot be handed these objects without a wrapper. I could add an adapter, but that would create new instances and break the equality that FalseSupplier's shared INSTANCE and ConstantKey depend on. So I switch the supertype directly to kotlin.jvm.functions.Function0. The existing invoke bodies should satisfy it, since they already return Object.

The change has to cover every implementor and every field typed ZeroArgAction, such as ActionViewHolder.listener. In Kotlin sources, kotlin.Function0<Any?> is the form to use. Some call sites also still need a look: they might overload on both types or cast to ZeroArgAction. A test should check that an InvestmentScaActions instance is a Function0 and that each $caseIndex still dispatches to the same behaviour as before.